The abstract method every timed fragment overrides is called getQuestionCount, but every override returns a stage length in seconds. The rest fragment even comments that it reports its duration "as the count". The misleading name invites misuse in countdown and progress math. It should be renamed across all fragments so it reads as what it is, with no change in behaviour.

ReportTimerFragment declares getQuestionCount as abstract and uses it to cap stageCostTime. That value grows in steps of 5 while below the duration or while the duration is 0. BaseTitleFragment divides remaining by it to set the progress bar, and BaseCorrectFragment passes it to updateRemaining. Subclasses such as DetermineLevelFragment compute answerDuration as the returned value minus getStageCostTime. Every implementation returns a duration: LessonManager getters for upgrade, summary, explore, target and self-plan stages, restDuration, or 0. The name is simply wrong, and the comment in BaseTitleFragment's progress math about "question count" shows how that confuses readers. A rename to getStageDuration fixes it without adding a second method or wrapper.

Since the method is abstract, every override and caller has to change together. DetermineLevelFragment's step switch keeps returning 0 for steps other than 1, 3 and 4. The 0 case still skips the progress update and leaves stage time uncapped, so behaviour is unchanged. The comments in BaseTitleFragment and RestFragment need rewording too. Any test should pin the unchanged results, such as the remaining-seconds arithmetic and the progress value of 70 for 2 s left of a 4 s stage.